State-check calls across the codebase go through a local `Checks` helper rather than Guava's standard preconditions. The project should use one familiar precondition utility everywhere, so the behaviour is predictable and easy to recognise. Each check should keep its current condition and message.

In CaseFunction8, the branch that serializes a bitmap into a Bundle compresses it to PNG into a ByteArrayOutputStream. It wraps that call in `Checks.checkState`, so a false return from `compress` fails the state check instead of storing empty bytes under `CaptionCue.FIELD_BITMAP_BYTES`. The same local helper shows up in many other files: the cache's `completeEdit`, the command handlers, the fragment attach checks, and others. I want all of them on Guava's `Preconditions.checkState`, which the project already depends on.

This file needs the `com.google.common.base.Preconditions` import and a one-token swap. The argument stays the compress call, so the side effect still runs exactly once. I need to confirm that `Checks.checkState` throws the same kind of exception as Guava's version, probably `IllegalStateException`. Otherwise, any caller catching a specific type would behave differently. Once every call site has moved, `Checks` may be removable, but other callers still need a look first. A test should confirm that a failed compression still throws and that a successful one stores the bytes.